Bar values in the candle renderer still pass through explicit (double) casts around each data point's first value. This is leftover noise now that the data point values are probably meant to be carried at double precision throughout charting. The bar-spanning-zero computation should read those values directly, with the same drawn result.

Today, when drawing a bar, the renderer computes bottom and top by taking the min and max of 0.0 and dataPoint.values[0]. Each value is wrapped in a (double) cast before series.applyTransform and series.axis.valueToPixel are applied. The cast only made sense if values held a narrower type such as float. With values probably held as double alongside the other files being changed, the cast is a no-op and just clutters the expression. I drop it and keep Math.min and Math.max against 0.0 exactly as they are. That way a negative value still spans from the value up to zero, and a positive one from zero up to the value. The Float.NEGATIVE_INFINITY check on bottom and top still guards against unmappable values, and the width scaling by barWidthRatio is unchanged.

I still need to confirm that the values field really is double everywhere it is built and read. If it were still float, removing the cast would only be cosmetic, since Math.min(0.0, x) widens anyway. A test should render a negative, a positive and a zero value and check that the bar spans zero correctly, with precision kept for large magnitudes.